When the college list for checking options is scrolled to load more and the next page fails (for example, because the device is offline), the list should ask for that same page again on the next load-more. No test guards this today. If it regresses, a failed page could be skipped or loading could stall, and users would silently miss colleges. I want a test that pins down the behaviour: after a failed second page and a successful retry, the full list of colleges appears.

The list in CheckOptionListActivity pages its colleges into a CheckOptionListExpandableAdapter, with a leading total row, and loads more through the SmartRefreshLayout with id swipe_layout. The case that worries me is a load-more request that errors. If the paging state moves past the failed page anyway, the retry asks for the next page and the missing one never arrives. If the failure leaves the layout unable to load more, the list is stuck. I'm only adding a test here. Whether the current paging code already retries the right page still needs to be confirmed by running it.

To get a second page, I'll call Rights.keep() so the list isn't restricted. Then I take the stored threelib_offers record for 清华大学, deep-copy it 16 times with distinct college_id and college values, and insert the copies. The header should then read "共20所院校". The first page should give 16 groups: the total row plus 15 colleges. Then I stop the fake server, trigger autoLoadMore and settle, so the second page fails. I restart the server in a finally block so a failure here can't leave other tests offline. I restart on the same port because the app's client is probably bound to that address.

After that, a second autoLoadMore and settle must bring the count to 21. That is the total row plus all 20 colleges, so the count catches both a skipped page (fewer groups) and a duplicated page (a different count). I'm asserting on the adapter's group count rather than on visible rows, which keeps the test independent of scrolling and layout. The test needs imports for the adapter, JsonObject and SmartRefreshLayout.